The FileItem model's field names don't match how the locked-storage screens use them. "hidden" actually means "this is a file, not a folder". "path" holds only the bare name. "thumbnailPath" holds the full path that is used for opening, copying, deleting and navigating. "parentPath" caches size text, and "position" holds a placeholder icon id. Anyone reading or extending these screens is misled. The accessors should be named for what they really carry, with no change in behaviour.

In the directory chooser, each listed entry becomes a FileItem. setHidden(false) with size 0 marks a directory, and setHidden(true) with file.length() marks a file. setPath gets file.getName(), setThumbnailPath gets file.toString(), and the display name is CharSubstitution.encode of getPath(). The shared flag is set from whether getThumbnailPath() starts with the external storage root, but only when that root is non-empty. Tapping a folder starts a LoadTask on getThumbnailPath(). So "thumbnailPath" is really the file's full path, "path" is the stored raw name, and "hidden" is really "is a file".

I'll rename the accessors in FileItem to match their meaning: setFile/isFile, setStoredName/getStoredName and setFilePath/getFilePath. I'm also renaming the two fields the adapters lean on, parentPath to sizeText and position to placeholderIcon. This is a straight rename with identical values assigned at every call site. I'm not restructuring FileItem into separate folder and file types, because that would widen the change and touch behaviour. The shared-flag rule, including leaving the default when the root path is empty, stays exactly as it is.

Every caller has to move together, or the build breaks. That covers this chooser, FolderLockedActivity, FileListLockedActivity, FileGridLockedActivity and probably the image viewer, which reads file_id against the stored name and still needs a look. Comments describing the old meanings should be reworded as well. A test should check that directories report isFile false and size 0, and that getFilePath returns the full path. It should also check that shared detection and folder navigation still use that full path.